The media and file helpers have one-letter names such as MediaUtils.k, FileUtils.b and ImageUtils.a. Call sites can't be read without opening each helper. I want these helpers to have descriptive names at every call site, so the album, music and save code is easy to follow and maintain. Behaviour must stay the same.

In MakeAlbumActivity, MediaUtils.k takes the activity and a callback, and the callback fills musicAdapter when it gets a non-null list, so it loads audio. FileUtils.b gets the save path plus "/video_", a random name and ".mp4", and its result becomes the recorder's output, so it makes the output file. Elsewhere, MediaUtils.m loads images from the pictures path and ImageUtils.a merges the paint layer into BitmapHolder.bitmap. I'm renaming them loadAudios, createFile, loadImages and mergeBitmap after what they do, rather than wrapping them in new helpers, which would leave two names for the same thing.

This is a rename only. Arguments, the null check in the music callback and the bitrate choice by pixel area stay as they are. Every caller of the old names has to be updated together, and the helper declarations renamed with them. I still need to search the project for any other users. A build that compiles, plus a quick check that music loading and video saving still work, should be enough.